The init classes carry a private helper that rethrows any throwable unchecked, and its name ends in a stray dollar sign. That is unusual for a hand-maintained Java method and reads oddly at every catch site. The helper needs a plain, conventional name, and the comments that cite it must match, with no change in behaviour.

In this parser init class, every initializer, and the static block that pops thread bindings in its finally, ends with a catch of Throwable that calls rethrow$(t). The helper is a private static generic method that casts the throwable to an erased T and throws it. Checked exceptions therefore propagate unwrapped, and the declared RuntimeException return type only lets callers write throw in front of the call. The trailing dollar sign is legal Java but has no clear purpose. The partials init class has the same helper under the same name and gets the same rename, which keeps the two consistent.

Renaming the method to rethrow is purely lexical. The helper is private, so every caller sits in this class: three catch sites plus the explanatory comment that quotes the call form. All four must change together or the class won't compile, or the comment will go stale. The generic signature, the throws T clause and the unchecked cast stay exactly as they are, so run-time behaviour cannot change. A test should confirm that a checked exception thrown during init still reaches the caller as the original throwable, not wrapped.